The SPIVerifier wrapper spells out java.lang.String in its method signatures. Java imports java.lang implicitly, so the prefix is clutter that other classes in the signing package are also dropping. The wrapper's public signatures should use plain String, with behaviour unchanged.

SPIVerifier forwards every call to spiVerifierImpl. Three of its methods, the two updateSignature overloads and getErrorMsg, declare parameters or return types as java.lang.String. The fully qualified name does nothing, because java.lang is always in scope. It only makes these signatures read differently from the rest of the class and from sibling wrappers like SPIBrowserSignRequest, which is getting the same cleanup. Using plain String is the smallest edit and keeps the compiled signatures the same. One caveat: if the class declares or imports some other type named String, plain String would resolve to that instead, so I should check the file's imports first.

The method bodies stay untouched. The one-argument updateSignature still passes 0 and str.length() to engineUpdateSignature. Callers and overriders of Verifier's signatures are unaffected because the erased types match. No new test is needed. The existing verifier tests should still compile and pass, and that is enough to confirm the types resolve the same way.